Several Robolectric test classes each carry their own private copy of the code that fakes the device's active network through the connectivity manager's shadow. The copies differ only in the network type (mobile or Wi-Fi), in their names, and in whether they take an Activity. Changing how tests fake connectivity therefore means editing every copy, and new tests tend to add another one. I want one shared way for tests to set the active network's state and type. Every existing connectivity-dependent test should use it and keep checking exactly what it checks today.

In ConnectivityTest, a private setNetwork(state) looks up the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to install a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_MOBILE and the given State. TopNewsFeedTest and ReadLaterProvidersTest each have the same thing under the name network(state), hard-wired to TYPE_WIFI. CheckAuthorizationTest's copy takes an Activity and goes through activity.application. All four build the same NetworkInfo; only the type and the way they reach the application differ. That duplication is the whole problem.

I'll move the helper into the shared standin test package, which already holds StandInRule, waitFor and await. It becomes a top-level setNetwork(state, type). I'm making type an explicit parameter instead of defaulting to mobile, because the callers genuinely differ. Each test then states its network type where it calls the helper. I'm dropping the Activity parameter. Under Robolectric, activity.application and RuntimeEnvironment.getApplication() should be the same application, so they return the same ConnectivityManager. That is probably true here, but I should confirm it in CheckAuthorizationTest, since it builds its own launcher through start(). I'm not adding a detailed-state parameter; every copy passes CONNECTED, and the helper keeps doing that.

Each test file loses its private helper, along with the imports only that helper used. In ConnectivityTest those are Context, shadowOf and ShadowNetworkInfo. RuntimeEnvironment stays there, because the broadcast call still uses it. ReadLaterProvidersTest also keeps shadowOf, since it still idles the main Looper with it. Every call site gets the type its old helper hard-coded: TYPE_MOBILE in ConnectivityTest and CheckAuthorizationTest, TYPE_WIFI in the two home-feed tests. That keeps behaviour identical.

No new assertions are needed. The existing tests are the check. ConnectivityTest should still see isNetworkConnected flip with the state, and the retry dialog should still count retries only once the network is back. The home-feed tests should still fall back to their caches when offline. The authorization test should still show the connection error first and then register after retry. If all of these pass unchanged, the shared helper reproduces what the old copies did.